The util helpers that activities use to set titles, mask account phone numbers and format amounts and card numbers have inconsistent, unclear names. The same job goes by several names across screens (formatAccountNumber, maskPhone), which makes the code hard to follow. Each screen should call one consistently named helper for each job, with no change in what users see.

The recharge screen registers itself in ActivityStack, sets its title from R.string.main_page_0004 through setTitleText, and shows "充值到账户:" followed by DensityUtil3.formatAccountNumber(SessionCache.loginName). Other screens do the same job under other names. The QR business card screen also uses formatAccountNumber, and the SMS reset screen uses DensityUtil3.maskPhone for the same login name. The title setter takes a resource id, yet its name does not say so. I am settling on setTitleResId for the title and maskPhoneNumber for masking the login name, and I am making every caller agree on them.

This screen only needs those two calls switched. Its ActivityStack key and the amount input filter stay as they are. What matters is that the new names point at the same behaviour the old ones had. I still need to check that maskPhoneNumber masks the login name in the same way formatAccountNumber did here, and that every caller of the old names is updated in the same pass. A test should pin down the exact masked output for a typical login name, so the text shown on the recharge, QR card and SMS screens stays identical.